The match screen keeps one table of four projected world points under the name "ball" coordinates, but none of these points is the ball. They position the net and its front and back posts, the referee, the stands and the flag row. The name sends anyone tuning the scenery looking in the wrong place and makes the projection comments misleading. Two other names are unclear in the same way: the team-shuffle index, and a help-screen timer that paces the demo player's actions rather than messages. Each should be named for what it does, with behaviour unchanged.

The table I'm concerned with, ballCoords, holds four world points: two at height 2200 with depths 39000 and 47000, and two further back and to the left at depths 61000 and 65000. At setup they are projected into ballScreenCoords with projectXY, point 0 is nudged up by 6 pixels, and every layout update recomputes the x values with projectX. Nothing in the game reads these points as the ball. Point 0 anchors imgNet and imgFrontPost, point 1 anchors imgBackPost and the referee, point 2 gives the x origin for the tiled stands, and point 3, taken modulo 65, sets the flag row offset. The net drawing also uses the signed x gap between points 0 and 1 as its clip width.

The cause is a name that says "ball" for what is really fixed scenery along the court. Even the comment in the projection helper's worked example calls point 0 a "ball point", when it is the net's near end. A reader trying to move the ball would find this table and waste time, and anyone adjusting the net or stands would not think to look here. I'll call the pair sceneryCoords and sceneryScreenCoords, and change that comment to say "net point 0". Its arithmetic, ((1700 - 2200) << 10) / 39000 = -13, does not change.

The code suggests another option: split the table into separate net, stands and flag arrays. I'm not doing that. projectXY and projectX loop over exactly four rows and are called with matching four-row arrays for the sand and court tables too, so splitting would mean new helper calls or changing the helpers' shape. It would also make the net clip, which mixes points 0 and 1, awkward to read. Keeping one four-row table under an accurate name removes the confusion without touching any projection or drawing logic.

Both fields are public and are read through App.game from the drawing code, so every reference has to change together. These include the referee and back post drawing, the stands tile call, the net clip and post drawing, drawFlags, the setup projection with its -6 adjustment, and the per-update projectX call. I still need to search the rest of the project for any other class that reaches ballCoords or ballScreenCoords through App.game, because a missed one only shows up at compile time. The byte cast on the net gap, which limits it to ±127, stays exactly as it is. In the team shuffle I'll rename the local select1 to pick. It is the index chosen by reducing a 0..15 random value below the remaining Vector size through repeated subtraction, then read and removed. The logic does not change, so teamOrder still cannot contain a team twice.

The help screen has the same kind of problem. msgTimer is set to 30, 38 or 40 and counted down to trigger the demo player's state changes and launches, not to time text. I'll rename it to actionTimer in every place it is set or decremented. It is public too, so any outside reference needs the same search.

This is a pure rename, so the checks are about equivalence. The project must compile with no remaining reference to the old names. A test should confirm that the projected scenery points, including the 6-pixel lift on point 0, produce the same screen positions as before. The net clip, post, referee, stands and flag positions should match on an unchanged camera and after a camera update. The shuffle should still yield a permutation, and the help screen demo should still cycle its actions on the same countdowns.